The callback wrappers in app.ui, such as DialogPresenterConsumer and the Observer adapters, take an opaque project-local function type called djb. They should accept Kotlin's standard one-argument function type instead. That makes the expected callback shape obvious and lets ordinary Kotlin lambdas be passed directly.

Today DialogPresenterConsumer keeps a private final djb field and takes a djb in its constructor. The constructor null-checks the argument with Intrinsics before storing it, and the class comment describes it as a djb wrapped as a Consumer. The name djb says nothing, yet every handler class in app.ui implements it just to supply an invoke(Object). ResultFunction2, ModelMapper and ClickHandler are examples. That invoke already matches kotlin.jvm.functions.Function1. So I'll retype the field and constructor parameter to Function1 and update the import and the doc comment. I won't add an adapter layer around djb, because that would keep the unclear type alive.

The same swap has to go through the two Observer adapters and every class that currently implements djb. Otherwise the constructors stop accepting them. I also need to search for any remaining djb references before deleting it. Equality and hashing still follow getFunctionDelegate, and the sequence counters stay as they are. A test should check that a Function1 lambda passed in gets called from accept, and that two wrappers around the same function compare equal.